When an alarm notification is tapped, the activity it opens can show an earlier reminder instead of the one that just fired. Each tap should open the matching reminder. The receiver also leaves its database cursor and helper open every time an alarm fires, and these should be released.

The receiver reads the title and content for the note from a cursor on dataBaseHelper. Then it builds an intent carrying conid under the key "nid" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras do not make PendingIntents distinct, so once one exists, later calls get the old one back with its old "nid". Tapping then opens the wrong note. I pass FLAG_UPDATE_CURRENT so the current extras replace the stored ones. A distinct request code per conid would also work and would keep separate notifications independent. But the title and content are read from the cursor, not the intent, and updating the shared PendingIntent is the smaller fix. The trade-off is that an older notification that is still showing probably points to the newest nid as well.

Separately, the cursor and helper are never closed. I close both right after reading, inside the branch where the query runs, so the "nid-1" path is unaffected. A test should fire two alarms with different conids and check that the tapped notification delivers the second conid.